When an InternalInfo object is passed through a Parcel, for example between screens, the copy loses the chosen date. Its date_long is reset to the time the copy was created, not the time the user picked. The rebuilt object should carry the same date_long as the original, including when it is null, so date-based logic downstream sees the selected date.

Right now writeToParcel writes the one-way flag byte, the three strings originCity, goalCity and date, and then a flag byte plus an optional int for each count. date_long is never written. Because the field initialiser `new Date().getTime()` also runs when the Parcel constructor builds a new instance, every unparcelled copy holds "now" rather than the stored value. The field comment says this outright. The fix is to serialise date_long itself. Re-parsing the `date` string on read would depend on its format, and it would not round-trip a null.

date_long is a boxed Long and can be null, so I follow the pattern the counts already use. I write a flag byte of 0 for null, or 1 followed by writeLong. The reader reads that flag and, for 0, sets the field to null, overriding the initialiser. I place it straight after `date` in both writeToParcel and the Parcel constructor, because the read order must match exactly. I also update both doc comments. A test should parcel and unparcel an instance with a fixed past date_long and check that it is equal. It should do the same with date_long null and a mix of null and non-null counts, to show that the fields after it still line up.